The volume panel's label drawing gets the draw context through a cryptic accessor, `scope.W()`. This makes it hard to see which canvas the "MUTE" or volume text is drawn onto. The code should read clearly without changing what gets drawn, so the panel stays easy to maintain.

Right now the label text, either "MUTE" or the volume number, goes through `AndroidCanvas_androidKt.getNativeCanvas(scope.W().u())`. The text is centred horizontally between `labelLeft` and `labelRight`. Its baseline is lowered by 0.36 of the text size from the vertical midpoint of `labelTop` and `labelBottom`. The `W()` name tells a reader nothing. What it returns is the scope's draw context, and `.u()` on that yields the canvas. Calling `scope.getDrawContext()` says this directly and matches the usual draw-scope API.

I'm only changing the accessor. The trailing `.u()` stays, because the shape of what it returns is unclear and I don't want to guess at a rename there. I should still check that `getDrawContext()` exists on this scope's type and returns the same object `W()` did. If it doesn't, this won't compile or will draw onto a different canvas. A test should confirm that the label still appears at the same coordinates, with the same paint, in both the muted and unmuted states.